The workout report binding exposes the same on-screen cells under two sets of names. One set is descriptive, like durationText and distanceUnit. The other is single letters: g, h, i, j, k, l, o, p, q, s, plus e and lineChart for the chart. The bicycle and rope report screens use the single letters, so reading their code means checking the class comment to learn that q is average power or s is the bike's unit. I want every cell reachable only through a name that says what it holds, with one name for the chart. Behaviour and layout should not change.

Right now the AcSportsReportBinding constructor chains assignments so that one view from the bindings array lands in several fields at once. For example, b[7] becomes durationText, j and tvDetailDuration, and b[18] becomes chart, e and lineChart. A few cells have only a letter: b[8] is k, b[15] is p, b[11] is o (also tvAverageSpeedUnit), and b[20] is s. The class comment and the constructor's assignments are the only map from letters to meanings. BicycleSportsReportActivity writes power into q and p, distance into h and i, duration into j and k, and so on. BaseSportsReportActivity and RopeSportsReportActivity configure the chart through lineChart, the bicycle screen reads it through e, and the rope test asserts on lineChart.

The fix is to remove the letter fields. Where a letter aliases a descriptive field, callers switch to that field: h to distanceText, i to distanceUnit, j to durationText, g to calorieText, q to avgSpeedText, l to maxSpeedText. Where a letter is the only name, it gets a real one. k becomes durationLabel, o becomes distanceLabel, p becomes avgSpeedLabel, and s becomes distanceLabelUnit. For the chart I keep chart and drop e and lineChart. I could keep lineChart instead, since more call sites use it, but chart is short and matches how the comment already speaks of "the one chart". I leave the tv* aliases alone for now. Other code may still reference them, and that needs a look before they go too.

Because the constructor is the only place fields are assigned, each new name has to point at the same array index the letter did, or a screen writes into the wrong cell. I check each one: durationLabel is b[8], distanceLabel is b[11] alongside tvAverageSpeedUnit, avgSpeedLabel is b[15], and distanceLabelUnit is b[20]. b[11] and b[9] already carry tv* names that look misleading for a distance label and value. I keep them as they are, because renaming them could break other callers. The class comment is rewritten to describe the cells by their new names.

Every caller must move in the same step, since the old fields stop compiling. That covers BicycleSportsReportActivity's text setters and its chart update, RopeSportsReportActivity's chart code, the shared chart setup in BaseSportsReportActivity, and WorkoutJobsTest. Any other subclass or code that touches these fields also needs a look. The compiler catches every missed name, so the real risk is a wrong index. The existing rope test should keep passing with chart, which confirms the chart still gets data. A bicycle report check would also be worth having: the power label should land in avgSpeedLabel, and the km unit in distanceLabelUnit.